The launch-and-click test helper cannot select entries in list screens. When a step names a view that sits inside a ListView or ExpandableListView row, the helper just calls performClick on that view. List rows are usually not clickable themselves; the list dispatches the tap. So the item listener never fires and the scripted walk-through never reaches the next screen. A named row should behave like a real user tap, so that item selection works. Cards and tab frames should keep working as they do now.

Right now the click step finds the named view with find(s). If it exists, the step calls target.performClick() directly. Otherwise it falls back to clickMenuItem on the current activity's shadow. For a TextView inside a list row, performClick does nothing useful. Neither the text nor the row is clickable, and the list's OnItemClickListener is only reached through AdapterView.performItemClick. Separately, clickable() walks up the parents looking for a clickable ancestor. A list row usually does not qualify, so clickable() falls all the way back to the original view. Any visibility or enablement check built on it probably looks at the wrong view.

I'll add a small tap helper. It climbs from the target through non-clickable parents and stops once the next parent is an AdapterView. If it lands on a non-clickable direct child of an AdapterView, it asks the list for getPositionForView and getItemIdAtPosition, then calls performItemClick. Otherwise it keeps the plain performClick on the target. Stopping at the first clickable ancestor matters: a clickable button inside a row must get its own click, not the row's. I'll also let clickable() return a direct child of an AdapterView, so a row counts as the clickable unit. Tests should pin three things: tapping row text in a ListView and in an ExpandableListView fires the item listener with the right position, a clickable child in a row still gets its own click, and cards and tab frames behave as before.